The incoming-call model is still called IncomingCallInfo across the call UI, notifications and call-flow code, yet it holds the intercom push payload (title, id, callId, stream fallbacks). The misleading name hides where the data comes from. Everything that handles it, including the screen's recomposition entry in ContentInvoker, should refer to the payload type by its real meaning, with no change in behaviour.

ContentInvoker is a Function2 that re-invokes IncomingCallUiKt.CallStatusContent for recomposition. Its kind-0 constructor takes the call model as an IncomingCallInfo, and invoke casts the stored model field back to that type before passing it on with the pin code strings, the three flags, the callbacks and s.L(changedFlags | 1). The model class in app.models is being renamed to IntercomPushPayload. CallStatusContent, CallScreen, IncomingCallContent, StateHolderInvoker, UiActionTask, CallFlowTask and IncomingCallNotifier.cancelCallNotification all switch to the new type along with it. So this class must change its import, its constructor parameter type and the cast in invoke. If it did not, it would either fail to compile or throw a ClassCastException at runtime.

I'm doing a pure rename rather than keeping a typealias or a subclass under the old name. Two names for the same payload would keep the confusion alive. Argument order, flag handling and the "| 1" bit stay untouched. The model field stays an Object, so only the cast changes. Any remaining references to IncomingCallInfo in files I haven't touched still need a search. A test should construct ContentInvoker with an IntercomPushPayload, invoke it, and confirm that CallStatusContent receives the same instance and values.